In the tips detail screen, the field holding the launching intent is named with a single letter, `i`. That reads like a loop counter and makes the setup code, which pulls several extras from it, harder to scan and search. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

DetailTips keeps the launching intent in a private field called `i`. In the setup code it is assigned from getIntent() and then read for "id", "mode", "keyword", "page", "position" and "total_page". The int reads default page and total pages to 1 and position to 0. A one-letter field name hides what it is and collides visually with loop indices. The same kind of cleanup is happening in sibling classes: GridRecipes' `r` becomes `resources`, and a download listener's `v2` becomes `loaderView`. GridRecipes already calls its field `intent`, so I'll use `intent` here too for consistency.

This is a pure rename. Every extra key and default value stays as it is, and the comment about defaults stays put. I'll rename the declaration and every read in the setup block. I still need to look over the rest of the class for other uses of `i`, including any local `i` loop variables that must not be touched. Since the field is private, no other class can depend on it. No new behaviour needs testing. A compile plus opening a tip with and without the extras should confirm the same defaults still apply.